The endpoint constants on APIURLS are referenced inconsistently across the app. Some call sites use lowerCamel property access, others call Java-style getters such as getMSORGPeople(). Call sites should be aligned with APIURLS's renamed, capitalized members so the project compiles and reads uniformly. Every screen should keep hitting the same endpoints.

In HRSingleScreen, two requests read their URL from APIURLS.getRolesById and APIURLS.getContentNew. The first posts for roles and the second loads content behind the spinner and background overlay. APIURLS is being reshaped so its endpoint members carry capitalized names, GetRolesById and GetContentNew. The old lower-case accessors will then no longer resolve, and this file will fail to compile until its references follow. Other call sites have the same problem, such as getMSORGPeople() and getBudgetAvailableCostCenter() being called as functions. They become plain property reads like MSORGPeople and BudgetAvailableCostCenter. I can't keep deprecated aliases for the old names, because the goal is one naming scheme rather than two.

Only the identifier changes. The listeners, spinner handling and request setup stay as they are. Every other user of these members has to move too: TimeOff, ProcurementSingleScreen, UserControl, the vendor-registration screens and more. I should grep for any remaining lower-case APIURLS references. A build plus a quick check that each screen still requests the same URL string is the meaningful test.